In AxisHandler, the braces around the value-label tick loop and around the rotated-label width/height swap are indented one level deeper than their enclosing statements. This breaks the file's otherwise consistent brace style and makes these blocks harder to read and review. Bring them into line with the rest of the code, without changing behavior.

Two blocks' braces are indented one level too deep. One belongs to the loop over parent.annoHandler.valueLabels that draws a tick for each label whose value lies between lo and hi inclusive. The other belongs to the ROTATE_90/ROTATE_270 branch that swaps w and h before they are folded into d. Everywhere else in the file, braces probably sit at the same level as the for or if that owns them, so these two read like a different style and invite noisy diffs later. I only move the opening and closing braces back to the statement's level and leave the bodies where they are. The loop bounds, the range check and the swap stay the same.

I am not reformatting the whole file or switching to a different brace convention. That would go beyond this fix and make history harder to follow. Since only whitespace moves, there is no new behavior to test. A quick compile and the existing axis tests are enough to confirm that tick placement and label sizing still match.